When a download request is rejected before any work starts, for example because of a missing URL or cache map, or because there is no network, the audio cache service still enters the foreground and raises the shared download notification. Nothing later takes it down, so a stale notification stays up. The service should only go foreground for a download that actually starts.

Today the download path builds the notification, increments activeDownloadCount and calls startForeground before it checks cacheMap, the URL and NetworkUtils.isConnected(). The terminal handlers call stopForeground only once the count reaches zero. An early return of false therefore leaves the count raised with no download ever completing. I will move that block inside the connected branch, just before the status is set to QUEUED. The pending-download shortcut stays as it is. This keeps the count and the foreground state in step without adding a decrement on every early-return path. In the test, right after the ERROR status and file-path checks, I will assert shadowOf(service).isForegroundStopped(). Any notification that was raised must be gone once the item ends in error.

The test also throws away one started intent after bindService, because Robolectric records a bind as a start. That workaround belongs in the shared host. The host will remember which classes were registered through bindable() and skip started intents that filterEquals one of them. The manual getNextStartedService() call in the test can then go, and other tests that bind get the same behaviour. I also want a host method that destroys still-running services, as Android does when the process ends.